The settings screen checks internet connectivity with its own inline query of the system connectivity service, which duplicates the check the app already has elsewhere. The settings check should use the app's one shared connectivity check, so both stay consistent and any future fix applies everywhere.

Right now SettingsInteractor.isConnectedToInternet casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and reads activeNetworkInfo?.isConnected == true. It carries a @Suppress("DEPRECATION") because that API is deprecated. ConnectivityReceiver.isConnected(context) in its companion object does exactly the same thing. So this is plain duplication, and the suppression lives in the wrong place. I'll make the interactor delegate to ConnectivityReceiver.isConnected(context). The ConnectivityManager import can then go, and the ConnectivityReceiver import comes in.

I'm choosing delegation over moving to the newer NetworkCapabilities API. That would change behaviour, and it should be done once in the shared helper, not here. The deprecation suppression has to move onto the companion's isConnected, since the warning already surfaces there. The method stays open, so subclasses and mocks that override it keep working. Other inline copies of this check elsewhere in the project probably exist and still need a look. Tests only need to confirm the result still matches the shared check for both connected and disconnected states.